The table QR screen's list adapter is written against classes and methods whose names are unclear: `b_2`, `d_2`, `a_2`, and one-letter methods like `a(...)` and `h()`. Several `a` calls mean quite different things, so the fragment is hard to read and risky to change. I want this screen to use the BaseQuickAdapter / BaseViewHolder adapter library under its real, readable names, as the other list screens are being moved to it. Behaviour must not change. Tapping a row toggles its checkbox, the select-all event toggles every table, and a fresh table list clears the selection.

Today `TableQrFragment` implements `b_2.a_2` alongside `SaveCallback`. In `initView` it builds a `QrTableAdapter` and calls `adapter.a(this)` and then `adapter.a(tableList)`. When response 64 arrives it clears `chosen` and calls `adapter.a(...)` again with the table list. Event 504 compares `chosen.size()` with `adapter.h().size()` to decide whether to select all or clear. The callback `a(b_2, View, int)` toggles the table in `chosen` and refreshes that one row. The inner adapter's `a(d_2, CsTable)` sets the name and type text and the checkbox state, and marks `ll_content` as a clickable child.

The problem is that one name, `a`, stands for at least three things on the adapter: registering the listener, attaching to the RecyclerView, and replacing the data. Only the argument type tells them apart. On the holder, `a` with text, `b` with a boolean and `a` with just an id are equally opaque. I map them to `setOnItemChildClickListener`, `bindToRecyclerView`, `setNewData`, `getData`, `setText`, `setChecked` and `addOnClickListener`, and rename the bind method to `convert`. Because the holder registers `ll_content` as a child click target, the fragment has to implement `BaseQuickAdapter.OnItemChildClickListener` and its `onItemChildClick`. Switching to the plain item-click listener would silently stop row taps from reaching the fragment.

I could leave the fragment alone and add readable wrapper methods around the unclear ones. But `ChooseTableCategoryActivity`, `ChooseCategoryActivity` and `TcOrderFragment` are moving to the same library classes in the same way. Keeping two adapter vocabularies in the project would be worse than one straight rename. So I keep the fragment's structure exactly: same fields, same switch cases, same event type. Only the names change, including the parameter named `adapter` that shadows the field, which is why the body keeps using `this.adapter`.

There are a few edge cases. `getData()` has to return the list handed to `setNewData`, because click positions index into it. With an empty list, event 504 sees zero equal to zero, treats everything as chosen, and clears. That matches the current behaviour. Membership in `chosen` depends on how `CsTable` compares, which I am not touching. The project's build probably needs the `com.chad.library` dependency in place of whatever provides `com.d.a.a.a`. Any remaining file that still imports those classes needs a look, so nothing is left half-migrated.

A test should check the following:
- Tapping a row's `ll_content` reports the right position and flips only that row's checkbox.
- Event 504 selects every table when not all are chosen, and clears them when all are.
- Response 64 empties the selection and shows each table's name and type name unchecked.